The loading spinner in TopEventFragment, and in the other screens that use the circle progress dialog, is driven through opaque calls such as a(false), b(null), a() and b(). No reader can tell which call shows the dialog and which hides it. The screens should use the library's readable CircleProgressDialog API, with the same behaviour as today.

Today the fragment holds a progress dialog of type com.syd.oden.circleprogressdialog.a.a_2. In initProgressDialog it builds the dialog from s(), then calls a(false) and b(null). showLoading calls a() and hideLoading calls b(), each only while MainActivity.active is set. Nothing at the call site says what those letters mean. Because b is used both for the text and for hiding, the code is even easier to misread. I'm moving to com.syd.oden.circleprogressdialog.core.CircleProgressDialog and mapping each call one to one: a(false) becomes setCancelable(false), b(null) becomes setText(null), a() becomes showDialog(), and b() becomes dismiss(). The MainActivity.active guards stay as they are.

The same pattern appears in MainActivity, both PaymentFragments, UserNameDialogFragment, and the InstallExchange and TopEvent fragments, so they all change together. Mixed types would not compile cleanly. I still need to check that the build pulls in the library version that exposes the core package, and I should search for any remaining a_2 users. A manual check should confirm that the spinner shows and dismisses around a load, and that it stays non-cancellable.